Request and result codes for the pin-on-map flow are bare integers (8, 12, 13, 14, 33, 35, 31) repeated across several screens. Whether a screen means a new favourite, an edit, home, job or a delete depends on every file matching the same number by hand, and nothing ties them together. Refer to each code by one shared, named definition so the sender and every receiver cannot drift apart.

In this section, onItemClick sends the pin and add item types to goToPinOnMap with a hard-coded integer. PinOrigin uses 8, PinDestin 12, AddHouse 35, AddJob 33 and AddFavorite 13. On the other end, the picker and the reserve and favourites screens compare against the same literals. If any one of them is retyped, a flow breaks silently. Examples are alias entry for 13, 14, 33 and 35, the "Mi casa"/"Mi trabajo" defaults, and the choice of whether to insert the result as an origin or destination or to store a favourite. So the fix belongs in all of those places at once, not only here.

I am putting the codes in one shared Constants object and swapping each literal for its name in this file and in the picker, reserve and favourites activities. The values must stay exactly as they are now, so behaviour does not change. Where the reserve activity checks for a 0 result code, it should use RESULT_CANCELED. A test should check that each pin and add item type still starts the picker with its old code. It should also check that an AddFavorite result only creates a favourite, while AddHouse and AddJob both insert the direction and create one.